The incident report form has two problems. If a user picks a picture from another app's gallery and the system returns no cursor or no file path for it, the form crashes instead of ignoring the pick. Also, when the server refuses the category list, the form shows the error message but stays open after OK. Without categories the report can't be sent, so the user is left on a dead form. A pick with no usable file should simply add nothing, and a failed category load should close the form once the message is dismissed.

When a gallery pick comes back, IncidentReportingActivity queries the content resolver for the "_data" column of the returned Uri. It then calls moveToFirst on the cursor, reads the column and builds fileUri from that path. None of this checks whether the cursor is null or whether a row exists. A Uri from another app, where no provider answers the query, gives a null cursor, and the activity throws. The same code without checks sits in FeadbackComplaintActivity and in the older FeedbackActivity, so I'll fix all three the same way.

The fix treats "no cursor", "no first row" and "null path" as one case: drop the pick and return early, the same way unrelated results are already dropped. The cursor has to be closed before that early return, so I'll move the close up from its current place after the Uri is built. Otherwise the early return would leak it. I'd rather not guess another route to the file, such as opening a stream from the content Uri. uploadFile reads back a plain path through getPath(), and copying the file is a larger change than this bug needs.

On the failure branch of onDone, the message comes from the server's text when the response parsed, reported failure and had a non-empty message. Otherwise it is the generic network message. That part stays. What changes is that failuerDialog has to close the activity on OK when the request id is CATEGORY_REQUEST_ID. The comment wording suggests that a missing category list already closes the form. I still need to check how failuerDialog is declared and whether a variant that finishes on OK already exists, or whether I have to add one. Other request ids keep the plain dialog.

For the tests, the same intent setup with "lat" and "lon" extras would appear in three places, so I'll pull it into a small static helper that builds and sets up the form. The existing empty-field test then uses that helper.

One new test grants camera and storage permissions, clicks btnImage, picks menu item 1 and feeds back a RESULT_OK with a Uri under an authority nobody serves. It asserts that isUploadig is still false, which shows nothing was queued and nothing crashed. A second test calls onDone directly with a status-false JSON and CATEGORY_REQUEST_ID. It checks that the latest AlertDialog shows the server's message, clicks the positive button, idles the main looper and asserts the activity is finishing. The feedback screens get matching tests that walk their video and audio buttons through the same kind of Uri.